In the nearby feed, every post shows 北京 as its address, whatever position the poster gave. A post made with a location such as 静安寺 should show that location under the post. Users rely on the address to see where nearby posts come from, so a fixed city name makes the field meaningless.

In MyLocationListenner, the code that turns each post in the server reply into a model sets the address more than once. Judging by the comment already there, it first sets the address from the post's f_position. Later, right after setTurn, it calls setAddress("北京"), which replaces that value. The same hard-coded call appears in a second parsing block, so both paths drop the real position. The fix is to delete both overrides and keep the f_position value. I should not add a city fallback, because that only moves the problem somewhere else. Posts with no f_position will probably show whatever the earlier assignment gives, and that path is worth a look.

The test in NearbyTest should pin this down. The signed-in user's post of 我在这里 now carries f_position 静安寺. The test should assert that adapter_talk_address on that row reads 静安寺, next to the existing check of the content text. I also need to confirm the adapter binds the model's address to adapter_talk_address.